The QuickTime atom classes and several related media-server classes carry public constructors, getters and interface methods that nothing calls. In QTAtomstbl this means the four-argument constructor and the sinf, resolution and frames-per-sample getters. This dead API makes the code harder to read and maintain. It should be pruned without changing any behaviour that is actually used.

QTAtomstbl currently offers two constructors: one taking type, offset, size and headerSize, and one that copies an existing QTAtom. Atoms are probably always built through the copy form after a generic parse. The class also pairs each field with a getter and a setter. The setters for sinfAtom, horizontalResolution, verticalResolution and framesPerSample are used to fill the object in, but the matching getters have no callers. I'm deleting the unused constructor and those getters and keeping the setters and the fields they write to. I could mark them deprecated instead, but that keeps the clutter around, so I'm removing them outright.

The same cleanup goes across sibling atoms like QTAtomsinf, QTAtomedts, QTAtomtkhd, QTAtomudta and QTAtommoof, and across unrelated classes and interfaces. For IMediaCodecInfo and IHTTPStreamerSmoothStreamerIndex I still need to check that every implementer still compiles and that no reflection or scripting path calls the dropped methods by name. The check here is a full build plus the existing parsing tests, which should show that parsing behaves the same.